When a new-order push arrives after the courier's main screen has been opened and then closed, the app should open the main screen again with that order. It should not treat the closed screen as still open. The reminder test's name should also describe the ringing accurately.

The push test for the main-screen case only logs in and then pushes. That covers a main screen that was never opened. It does not cover one that was opened and then destroyed. I suspect `App.mainActivity` keeps pointing at the destroyed `MainActivity`, so the receiver probably thinks the screen is still up and never starts it. The fix belongs in `MainActivity.onDestroy`: clear the reference, but only when it still equals `this`, so a newer instance is not wiped by an older one being torn down. That is better than having the receiver probe the activity's state.

In the test I'll build `MainActivity` from the login intent, run it through setup, pause, stop and destroy, and then clear the started-activity queue so leftovers from login or setup don't mask the result. The test should then show that the push starts an activity carrying id "101", and I'll rename it to match. The receiver comment now says the order rings once on arrival and then once a minute, `App.tishiI+1` times in total. So the reminder test's name should also say "five more times a minute apart" instead of "four".